Several test classes carry large scenario tests that each walk an entire screen end to end. The exhibitor details test opens the directory, reads every field, clicks website, call, email and Facebook buttons, then uses the locate-booth menu. Similar tests exist for the product showcase, what's-hot, single-map, directory sorting and appointment workflows. One unrelated change to any of these screens breaks the whole scenario, and the failure says little about what actually went wrong. These sprawling tests should be taken out of the suite so the remaining, more focused tests are what guard behaviour.

In this test class, detailsShowTheExhibitorAndTheirButtonsOpenIntents seeds an exhibitor with a Facebook link, syncs, and opens ExhibitorsActivity. It clicks the second row to reach ExhibitorInfoActivity and then asserts a long chain of facts. These cover the name and action bar title, the "Booth  101" label, logo and details visibility, product categories, the address block, and the product pager count. They also cover the hidden what's-hot layout, the three "View all …" button labels, and Facebook shown with Twitter hidden. The intents from the website, call, email and Facebook buttons are checked too, and so is the MapsActivity launch from locate_booth_menu_item carrying MAPS_LOCATE_ORG_ID. That is a dozen concerns in one method, each depending on the fixture data and on the directory list layout.

The problem is that any change to the directory ordering, a label's spacing, or the fixture text fails this test. It then stops at the first broken assertion and hides everything after it. The same shape appears in the other classes I am touching. These are showcaseTabsSearchSortRefreshAndSyncReload and whatsHot in the products tests, aSingleMapOpensDirectly in the maps tests, and sortsByBoothAndAlphabetically in the exhibitor tests. The last is exhibitorAppointmentAcceptCancelDeleteDecline in the schedule tests. I am removing them together rather than splitting each into smaller tests right now. Splitting them means reworking shared fixtures like the server puts and sync calls, and that is a separate piece of work.

The test class should still compile and run cleanly once the method is gone. The remaining tests, addsToAndRemovesFromMyExhibitors and the dialog helper above it, do not depend on the removed method. Some imports, such as MapsActivity, Intent or assertFalse, may now be used only by the deleted code. I need to check each one and drop any that become unused, so the class builds without warnings. I should also tidy the blank lines left where the method was. The same import check applies in the other test classes, for example SearchView and Menu in the products tests, and ConnectivityManager and the shadowOf usage in the maps tests.

Removing these tests drops their coverage: intents from the exhibitor buttons, the locate-booth launch, showcase sort and search, single-map direct opening, and the appointment accept, cancel, delete and decline states. I should note which of these behaviours are probably not covered anywhere else. If they matter, each deserves a small, single-purpose test later that pins down one observable result, such as the dial intent's "tel:" data or the stored appointment status after a sync.